The out-of-school children screen's click and text listeners reach the activity's two shared helpers, the one that highlights one of two options and the one that returns a pair of text views to normal, under many different names. Every listener, this school tab toggle included, should call the same helper pair so the screen builds and behaves consistently.

In this tab toggle listener, each branch sets `selectedOption` to "1" or "2", clears `selectedValue`, highlights the matching tab with index 1 or 2, and resets the two tab texts. It then shows `etDetails` for option "2", or empties and hides it for "1". The highlight call goes to `highlightOption` and the reset to `resetOptions`. Sibling listeners name the same two operations `selectOption`, `toggleSelection`, `highlightSelection` and `resetViews`. The activity probably declares only one of each, `ctToggle` and `ctMakenormal`. I still need to check which of the other names actually exist there.

I am pointing every call at `ctToggle` and `ctMakenormal` rather than adding aliases to the activity, because aliases would keep the naming drift going. The arguments stay as they are: the activity, the two views, and the index that matches the option string. The `etDetails` handling also stays as it is. I am leaving `clearSelection` in the fever listener alone, since it may be a different helper. A test should tap each tab and check three things: the right tab is highlighted, both texts are reset, and the details field is visible for "2" but empty and hidden for "1".